When a second floating menu ball is created, for example after the activity is recreated, the first ball's menu begins showing and toggling the new ball's icons. A pending hide can also still fire after the ball has left its window. Each ball should keep its own menu icons, and nothing should run on a ball that has been removed.

In MenuBallImageView, mMenuImg is a static list that every instance shares. setupMenuItem() clears it and refills it, with index 0 as the left icon and index 1 as the right. Building another ball therefore swaps out the icons that an existing ball shows and hides depending on which side it sits on. The fix is to make the list an instance field. A static list, once cleared, cannot belong to more than one ball, so keeping it static would mean rebuilding or re-pointing it on every toggle, which is clumsy and fragile. Separately, mBallHideHandler can still hold a delayed message when the view is detached, and that message would act on a dead view.

I'll override onDetachedFromWindow to call removeMessages(0). MenuBallDynamicView gets the same override, and its drag and config paths are adjusted alongside. A test should build a second ball, drag the first one to the right, open its menu, and check that the left icon is GONE and the right one is VISIBLE. Another test should destroy the activity, idle the looper, and confirm no later tuck runs.